When a user lacks enough locoins to buy a store item, the purchase confirm listener shows its "not enough locoins" message through PurchaseActivity. The subscription flow has the same path. Both should report that shortfall through one shared message helper, so the two behave consistently.

Right now, when `purchasable` is false, `PurchaseConfirmListener.onClick` formats the requirement text with `TrackUiHelpers.formatLocoinsRequirement(screen.item.name, loCoins)`. It then hands that text to `PurchaseActivity.showMessage(2, msg)`. `SubscriptionConfirmListener` does the same thing for its own shortfall, using the computed `value`. I want both listeners to go through `CornerTreatment.showMessage` in the `app.shape` package. That way the message display lives alongside `ShapeHandler`, which the purchasable branch already uses, and no longer depends on the activity class. I'm not adding a wrapper in this listener, because the sibling listener makes the same direct call and the two should stay alike.

The change here is small: import `app.shape.CornerTreatment` and swap the call. I'll keep the first argument as 2 and pass the same formatted message, so the text and type stay as they are. The purchasable branch, which builds `PurchaseCallback` and runs "purchaseItemVersion", stays the same. I still need to check that `CornerTreatment.showMessage` accepts an (Int, String) signature and displays the same way. A test should pin down that a non-purchasable click shows the locoins requirement message and sends no request.